On the subscribed-albums tab, a full reload that starts after the user has already paged through the list requests results from wherever paging last stopped, not from the beginning, so the list shows wrong or missing albums. Loads can also overlap. A reload should always fetch from the top, and the tab should know when a request is in flight.

The reload path clears mIsLoadDataEnable, shows the loading view and calls getSubscribedAlbumList, which passes mOffset and mLimit to BenewApi. Nothing resets mOffset at that point, so after paging it still holds the last page position. The first-page reload then asks for a later slice. I reset mOffset to 0 right before the loading view appears. That puts the fix in the one place where a fresh load starts, and the paging path keeps advancing the offset as before.

mIsLoading appears to exist as a guard against duplicate requests, probably for load-more. I set it to true at the start of getSubscribedAlbumList so every caller is covered. In onFailure I clear it before the isAdded() check, so a request that fails after the fragment detaches cannot leave it stuck. I still need to confirm that onSuccess clears it too. A test should show that a reload after paging requests offset 0, and that the flag returns to false after a failure.